The offline course details screen no longer builds against the current dialog classes. The dialog API has been renamed across the project. OrderConfirmDialog and PermissionDialog now take their text and button callbacks under new method names, and this activity still uses the old ones. The unpaid full-payment and deposit order prompts, the phone-call permission prompt and the order-cancel request all need to compile again. They should keep the same wording and the same click and tracking behaviour as today. The module has to build so the course purchase flow can ship with the rest of the renamed dialogs.

This activity shows an OrderConfirmDialog in two places inside the repurchase check. One is for an unpaid full-payment order and the other, under the type == 0 branch, is for an unpaid deposit order. Each sets its Chinese prompt through setContent and wires a "continue buying" handler through setOnConfirmListener and a cancel handler through setOnCancelListener. showCallPermissionDialog builds a PermissionDialog with type 3 and hooks onCallPermissionConfirm through setOnConfirmListener and a dismiss-and-track lambda through setOnCancelListener. The other files moving at the same time show the dialog layer being renamed project-wide: WatchReminderDialog goes to setCancelListener, and PaySuccessDialog and CodePayDialog get setContent, setOkAction and setOkClickListener. The dialogs this file uses probably now expose setMessage, setOkListener and setCancelListener, so the old calls no longer resolve.

I'll keep this to matching the new names and leave the structure alone. The anonymous View.OnClickListener classes with @SensorsDataInstrumented and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay, because the analytics hooks depend on those exact shapes. I could turn the anonymous listeners into lambdas, as showCallPermissionDialog already does, but that would mix a style change into a rename and could move where the instrumentation attaches. The message strings stay byte-for-byte the same.

One thing to watch is that names now mean different things on different dialogs. PaySuccessDialog moves to setContent, while OrderConfirmDialog moves away from setContent to setMessage. If I copy the pattern from the payment dialogs, I'll call the wrong method. I should check each method against the actual dialog class rather than by analogy. Another risk is setCancelListener being confused with Dialog's own setOnCancelListener, which takes a DialogInterface.OnCancelListener. The old call on these custom dialogs took a View.OnClickListener. If the custom method had vanished and only the platform one were left, a lambda could bind to the wrong overload or fail. Using the custom setCancelListener avoids that.

In the order-cancel request I'll cast getRequest.tag(this) to the raw GetRequest instead of GetRequest<?>. This matches how DuoBYPlaybackActivity and the rest of the code cast their requests before execute with a JsonCallback. The wildcard form can fail to accept the callback's generic type. The raw cast just accepts an unchecked warning, and the URL and params stay the same. Any other callers of the old dialog method names elsewhere in the project still need a look, since they would break the same way.

For verification, the module should compile. A UI test should open each unpaid-order prompt and check the exact message text. Tapping confirm should run the continue-buy path and tapping cancel should run the cancel path, each still firing the tracking call. The call permission dialog should dismiss on cancel and reach onCallPermissionConfirm with the right phone number on confirm. Cancelling an order should still log the "取消订单==" response on success.